The download search screen has no usable views. Its binding class for the search fragment layout exposes no widgets, so the fragment cannot reach the search field, the search button or the list of results. It also offers no static way to inflate the layout. The binding needs to expose the text field, the button and the results list as fields. It also needs a standard inflate entry point. With those in place, the search fragment can read the query, react to the button and show the downloads it finds, and a tapped result can open its detail.

Right now DownloadSearchFragmentBinding binds nothing. sViewsWithIds is null. The constructor asks mapBindings for a single slot, which is only the root. The private constructor just clears the root's tag, sets the root tag and calls invalidateAll. There is no inflate helper either, so callers have to go through DataBindingUtil with the layout id. The class imports Bindable but never uses it. The fragment now needs to wire a text listener, a button and a RecyclerView. None of that is reachable through this binding.

I'll follow the usual generated shape and not look views up by hand in the fragment. I register R.id.download_search_text, R.id.download_search_button and R.id.download_search_list in sViewsWithIds at indices 1, 2 and 3. I raise the mapBindings count to 4 so index 0 stays the root. In the private constructor I cast each slot to its widget type: AppCompatEditText for the text, AppCompatButton for the button and RecyclerView for the list. I clear the tag on bindings[0], not on root, matching how generated code treats the root slot. I also drop the unused Bindable import and add a static inflate. It calls inflateInternal with R.layout.download_search_fragment and the default component, so the fragment can inflate the binding directly. The class comment should describe what it now holds.

The sibling bindings need the same treatment. DownloadHomeFragmentBinding gets its list, and the folder and list item bindings each get a title text view, all with the same slot-count bump and inflate helper. The layout XML files also probably need those ids declared, with view types that match the casts. If a view is a plain EditText or Button rather than the AppCompat variant, the cast will fail at construction. Any DataBinderMapper entry that builds these classes still needs a look, but its constructor signature is unchanged.

A test should inflate the search binding and assert that the three fields are non-null and of the expected types. It should also check that inflate returns a binding whose root is the inflated layout. An instrumented check that the fragment can set a text watcher and an adapter through these fields would pin the integration.